The Runnable that removes the genre list holder's rows fragment still works through opaque fragment-manager types and a wrapper transaction object with a boolean commit flag. This makes it hard to read, and it no longer lines up with the rest of the codebase, which is moving to the standard AndroidX fragment API. The removal should behave the same but be expressed through the public AndroidX API: a normal commit in one branch and a state-loss-tolerant commit in the other.

Right now both branches of the switch on the task's kind get the owner's GenreListHolder. Each one asks holder.g() for a supportFragmentManager typed as androidx.fragment.app.i, wraps it in a FragmentOps, removes rowsFragment, and calls commit with false in case 0 and true in the default branch. The boolean probably means "allow state loss", but that is only inference from how the two branches differ. I will map it that way. Case 0 becomes a plain FragmentTransaction.commit() and the default branch becomes commitAllowingStateLoss(). That keeps the difference between the two paths and states the intent directly. holder.g() becomes requireActivity(), and the transaction comes from FragmentManager.beginTransaction().

The obvious alternative is to keep FragmentOps and only rename things. I am not doing that, because other files such as TutorialsActivity are also dropping their custom transaction helpers in favour of the standard FragmentTransaction. I need to confirm that GenreListHolder is a real androidx Fragment exposing requireActivity(), and that rowsFragment is an androidx Fragment. requireActivity() throws if the holder is detached. The existing catch-all still swallows that, so a detached holder stays silent. I will leave the getClass() null-check idiom as it is. A test should check that after each branch runs, rowsFragment is no longer in the manager, and that the default branch does not throw after onSaveInstanceState.